The stream node event handler is still typed against StreamingEngineImpl. Meanwhile, StreamingEngine.create now builds a CloudGameEngine in app.stream.engine. The handler needs to drive that engine so the RTC path compiles and runs against the engine that actually exists. Its reporting behaviour should stay as it is.

StreamNodeEventHandlerImpl takes a StreamingEngineImpl in its constructor, keeps it in mEngine, and calls into it while it reports events through MonitorHelper. The engine that StreamingEngine.create now builds is CloudGameEngine in app.stream.engine. RtcEngineEventHandler is being switched to take that class. The class doc asks that join, error, user and message handling be kept in step with RtcEngineEventHandler, so this handler has to follow the same move or the two drift apart.

I'll change the field and constructor type to CloudGameEngine, import it, and update the doc comment. Since this is a type swap, every method the handler calls on mEngine must exist on CloudGameEngine with the same meaning. That still needs checking against CloudGameEngine's members. Whoever constructs this handler, probably CloudGameEngine itself, must pass this. A test should build the handler around a CloudGameEngine and confirm that join, error and message events reach it the same way they reach it through RtcEngineEventHandler.